Repeated playback in the course video view leaks resources and misbehaves. Every surface-available or size-change callback, and every new play, hands the player a fresh output surface without freeing the old one. Switching videos resets the old native player but never frees it. Stopping playback leaves a pending timeout running, so it can still fire afterwards. The periodic frame capture also runs its work off the main thread even though it reads view state. Long lessons and frequent video switches should hold steady memory and native resources, and a stopped video should stay quiet.

Right now there are three places that call `setSurface(new Surface(...))` on the IjkMediaPlayer: `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, and the branch of the play path where `isAvailable()` is already true. None of them keeps a reference to the Surface they create, so nothing ever calls `release()` on it. Size changes can come often, for example on rotation or layout changes, so these Surface objects pile up until the garbage collector gets to them, and the native buffers behind them stay held that long. I'll keep the current Surface in a field and send all three call sites through one private helper. The helper builds the new Surface, gives it to the player, and only then releases the previous one. That order means the player is never pointed at a Surface that has already been released. Releasing first and creating second would leave a short window where the decoder still writes into a dead surface.

When the player is swapped for a new URL, the code calls `reset()` on the old instance and then `initPlayer()`, which replaces `this.player`. `reset()` only puts the player back into its idle state. It doesn't free the native player, so each video switch strands one native instance. Adding `release()` right after `reset()` and before `initPlayer()` fixes that. The null check that is already there protects the first play, when no player exists yet.

`stopPlayback` stops the player but leaves `timeoutSubscription` alone. A timeout that was armed during loading can still fire after the user has stopped, and it probably acts on a player that is no longer meant to run. I'll dispose it when null-checked and then clear the field, the same way it is presumably handled elsewhere. I still need to check what the timeout handler does, to be sure clearing it early has no side effect I'm missing.

The frame-capture stream ticks every 100 ms. It is subscribed on io and currently observed on io too, so the filter that reads the player and the later steps that grab the current frame run on a background thread. Reading frames from a TextureView and checking player state really belong on the main thread. Moving `observeOn` to `AndroidSchedulers.mainThread()` leaves the timer on the computation scheduler, where `interval` emits by default, but runs the work on the UI thread. If the JPEG encoding step turns out to be heavy, it may later need its own hop back to a background scheduler. I'll look at the rest of that chain before settling it.

Tests should pin down several things:
- Repeated size-change callbacks leave exactly one live Surface, and each earlier one gets released after the new one is set.
- Playing a second URL releases the previous player before a new one is created.
- `stopPlayback` disposes a pending timeout, so its action never runs after the stop.
- The capture predicate runs on the main looper.